Several activities recognise the picture selector's result by a hard-coded request code, 188. If the code used to launch the selector and the code checked on return ever drift apart, picked images are silently dropped. Results should be matched against the library's own request code, so picking stays reliable.

In EditEntrepreneurActivity, onActivityResult switches on requestCode and handles the gallery result only under a literal `case 188`. It passes the list from PictureSelector.obtainMultipleResult to onselectMain via EventBus, keyed by TAG. EditEnterpriseBaseActivity has the same literal in an if-check. The number is meant to match the code the picture selector is launched with, but nothing ties the two together. I will switch both to PictureConfig.CHOOSE_REQUEST from the PictureSelector library and add the import. I am not introducing a local constant, because the library's own constant is the value the launch side should be using.

I still need to check that the launch calls in these and the other affected activities use CHOOSE_REQUEST or its default. If a launch passes some other code, results for that activity will still be dropped. I also need to confirm that CHOOSE_REQUEST is a compile-time constant, since `case` labels require one. Cancelled picks and non-OK results are still ignored, as before. A test should launch the selector and check that the resulting list reaches onselectMain.